In the authorization filter, the local variable holding the engine's identity service is named `sss`. The name says nothing about what it holds, which makes the request filter harder to read and review. It should have a name that states its purpose, with no change in behaviour.

In AuthorizationFilter's filter method, the result of `engine.getIdentityService()` goes into a local called `sss`. Further down, it is used once, to call `setAuthentication` with the licence's user info id, the groups list `ug`, and the current organization id as the only tenant. The name hides that this is the identity service. A reader has to scroll back to its declaration to understand the authentication call. The same kind of unclear local name appears in several handlers being tidied alongside this, so I want the naming consistent.

I'll rename the local to `identityService`, after its type and getter. This is the smallest fix, and the declaration and the one use site are the only places to update. It is a method-local rename, so nothing outside the method changes and the arguments passed to `setAuthentication` stay the same. No new test is needed. Compiling and running the existing filter tests should confirm the authentication still gets set.